On the course list screen, pulling the list down to refresh can leave the refresh header spinning for good. This happens after an error reply, a refused session, or when there is no network at all. Every outcome should end the pull and any load-more in progress, so the list returns to its resting state.

Today the callback in CourseActivity puts course_list's footer back to state 0 on every reply, success or failure, then dismisses the loading dialog. Nothing stops the pull header, so a refresh that fails, or is rejected and sends the user off to login, leaves the header stuck refreshing. When there is no network, the request is skipped silently and both the header and the footer stay busy. The fix is to call stopRefresh unconditionally at the top of the callback, next to the footer reset, so no branch can miss it. I also add an else branch for the offline case that calls stopRefresh and stopLoadMore. In the callback I don't need stopLoadMore, because resetting the footer state already covers load-more there.

The same gap probably exists in the sibling list screens, so ClassFragment, HistoryClassActivity, CourseClaSecondActivity and SearchActivity get the matching treatment. A test should set a stale cookie, pull the list, follow the redirect to login, and then assert that the list is no longer refreshing.